The reminder card's binding exposes its text views and action button, but not the card's background view. Code that styles or reacts to the card as a whole has no typed handle to it. It needs one, the same way the other views are reached.

ReminderCardBinding keeps public final fields for each view it exposes, such as tvRoomName, tvSecurityDeposit, tvViewMore and actionButton. It fills them in its constructor by calling root.findViewById with the matching R.id. The layout probably has a view with the id background that callers want to tint or attach behaviour to. Today they would have to look it up themselves from the root, which differs from how every other view is reached. I will follow the existing pattern. I add a public final android.view.View background field and assign it from root.findViewById(R.id.background) next to the other lookups. A plain View type is enough, since nothing here needs a narrower type.

One edge case: if a layout variant lacks that id, the field comes back null. So I still need to check that the reminder card layout really declares R.id.background.

Callers that will use the field probably change elsewhere and still need a look. A test should inflate the card and check that background is non-null and is the view with that id.